The survey's image-answer screen no longer builds against the rest of the app. The shared picker dialog, the survey photo presenter, the view binding for the answer layout and the answer-fragment base have all been renamed or reshaped. This fragment still uses the old picker class, old binding fields and old presenter method names. It also calls unclear one- and two-letter methods on the RecyclerView, the AlertDialog builder and the binding. The screen should compile again and behave exactly as before: add images, confirm removals, warn about oversized files, and return the current files as the answer.

Today this fragment wires a RecyclerView and an "add" view from its binding, builds confirmation dialogs with AlertDialog.Builder, and opens an image picker whose result goes through one stored listener field to the presenter. It still refers to ImagePickerDialog and its ImageSelectedListener and Builder, and to binding fields addImageView and imagesList. On the presenter it calls onAddImageClick, onImageClick, onImagePicked and removeImage. It overrides getAnswerInput. The picker is now exposed elsewhere as FilePickerDialog, with a ResultCallback and a FilePickerDialogBuilder obtained from create(). The binding fields are now imageView and recyclerView. The presenter methods are now onAddClicked, onFileRemoved, onPicked and removeFile. The answer contract expects createAnswerInput. Until this file follows, the screen cannot compile.

Several calls have names that are unclear: K1 and D1 on the list, i, o, l, r and n on the builder, and n() on the binding. Judging by their arguments and placement, they are setLayoutManager, setAdapter, setMessage, setPositiveButton, setNegativeButton, setTitle and getRoot. showErrorFileTooBig already mixes setMessage with r and n, which supports that reading. I'll switch all of them to the named API so the meaning is obvious and nothing depends on those short names resolving.

I'm doing a straight rename rather than reshaping the fragment. The sibling screens are going through the same sweep: the survey question fragment moves to SurveyQuestionView, and the feedback screen moves to PresenterFragment and FeedbackFormView. Keeping one imagePickedListener field still matters. The comment on it says every picker dialog must report to the same listener. The ResultCallback stays a lambda over onImageUri, so the only thing that changes is the type.

There are a few edge cases to keep. showImagePickerDialog still guards on getActivity() being non-null before taking the support FragmentManager. It still casts the incoming List to ArrayList, which only works if the presenter really passes an ArrayList. That was true before, so I'm not changing it here. The list is named permissions but now goes to setMimeTypes. I need to check what the presenter actually supplies so the picker gets a MIME filter rather than permission strings. The show call moves from build() to getFragment() and uses FilePickerDialog.TAG, so a picker already showing under that tag should still be findable. The removal dialog still captures position when the dialog is built and removes only on the positive button. createAnswerInput still builds a fresh ImagesAnswerInput from presenter.getFiles() on each call.

Outside this file, I still need to look at the presenter's view interface. Any method the presenter calls back on the fragment has to match, such as showImagePickerDialog and showErrorFileTooBig. The layout's ids also have to produce imageView and recyclerView in SurveyAnswerImageBinding. The base fragment or interface that requires createAnswerInput needs checking too, so the override actually overrides something. onImageClick now forwards to onFileRemoved. I need to confirm that the presenter still asks for confirmation there rather than deleting straight away.

A test should pin down the wiring. Tapping the add view calls onAddClicked. Tapping an item forwards the file and position to onFileRemoved. A picked Uri reaches onPicked through the shared callback. Confirming the removal dialog calls removeFile with the captured position, and cancelling does not. The oversized-file dialog shows the formatted limit. createAnswerInput reflects whatever files the presenter currently holds.